Every screen that builds ListItem entries for articles and for the "More Apps" section sets the short description through a setter named for "short text". The field is meant to be a short title, and the accessor should say so. Screens should populate it through the short-title setter, so the name matches its meaning and stays consistent across grid and list views. Nothing that users see should change.

In this activity, each place that builds a ListItem calls setShortText. For articles it passes the value from shortDescriptions. For the More Apps entries it first passes the value from moreAppDescriptions, then overwrites it with "More Apps List" when the index is zero and with an empty string otherwise. The property is really a short title shown under the item. The other activities (Listview_1_SubOne, Gridview_2_SubTwo, Gridview_5_SubFive, Listview_3_SubThree) build items the same way, and in Gridview_2_SubTwo the source list is even called shortTitles. So the setter name is the odd one out.

I'm switching every call site to setShortTitle, and keeping the arguments and the order of calls exactly as they are. That includes the redundant first assignment in the More Apps loop, which still gets overwritten by the index check. I'm not cleaning it up here, so that this stays a pure rename. Keeping both setter names as aliases would leave two ways to set the same field, so I'd rather move every caller at once. The ListItem class itself has to expose setShortTitle, and whatever reads the value back probably needs a matching rename. Listview_3_SubThree constructs an unusually qualified ListItem type, and I still need to check that type too. Any remaining setShortText callers would fail to compile, which makes them easy to find.

For testing, the main thing is that the build compiles. A check should also confirm that an article item carries its short description as its short title. For the More Apps items, it should confirm the first carries "More Apps List" and the rest carry an empty string.